The test classes borrow helpers from each other. ConversationsTest reaches into NewMessageTest for the real-time wait and the teardown, and other tests use ServiceRegistrationTest's wait, so one test class depends on another's internals. The shared wait should live in one common test-host place, and each test should own its cleanup.

ConversationsTest's tearDown calls NewMessageTest.stop(host, server), and its unread-count check waits through a static await imported from NewMessageTest. ServiceRegistrationTest defines a public static await that sleeps in 50 ms steps, idling the main looper, for up to 15 s. MobileCallTest, KeepAliveTickTest and AlarmStartTest call it directly. The real-time wait belongs with AppHost, which every one of these tests already uses, so I'm moving it there as AppHost.await. I'll drop the static import here and call AppHost.await explicitly, the same way the other test classes will.

For teardown, I'll inline host.close() and server.stop(), matching what ServiceRegistrationTest's tearDown already does, instead of keeping a cross-class stop helper. I still need to look at whether NewMessageTest keeps its own await or stop once nothing outside it calls them. AppHost.await must keep the same semantics, because the wake-lock and registration checks depend on that timing. This is pure refactoring, so the existing tests passing unchanged is the check.